The auto-refill ship-to task in TaskRunnable reaches its web fragment awkwardly. For any non-zero kind it casts the owner to a nested PageLoadCallback and goes through that callback's outer-instance reference to find the fragment. It also builds two simple cookie strings through a helper on BaseServiceManager, which is the file's only reason to depend on that class. I want the fragment taken straight from the auto-refill ship-to activity and the cookies written as plain literals. The memberid and featureSource cookie values, and the order they are set before the page loads, must not change.

Today the default branch casts owner to AutoRefillShipToAdaptiveActivity.PageLoadCallback and reads callback.this$0.fragment. That ties this runnable to the inner-class layout of the callback, and the `this$0` field name is unclear and fragile. I'd rather have the activity itself be the owner and read its `webFragment` directly. That matches how the other branch in the same switch casts owner straight to ApplyFormView. The cost is that every caller posting a non-zero kind has to pass the activity, not a callback. I still need to check those call sites, and confirm the activity exposes `webFragment`, before this can compile and behave. The comment above the cast should state the new requirement.

For the cookies, BaseServiceManager.buildCookieValue is passed a prefix, a value and "; ". I'm fairly sure it concatenates them, but I should confirm it does no encoding or trimming. If it does, inlining "memberid=" + str + "; " would change the cookie. The featureSource cookie collapses to the constant "featureSource=nativeautorefill; ". With both inlined, the BaseServiceManager import goes away.

Behaviour otherwise stays as it is. The activity-null and finishing guard still skips the load. The memberid cookie is still set only when memberId is non-empty, and the inner isEmpty ternary is now redundant but harmless. The featureSource cookie is always set before loadUrl. A test should run the runnable with a non-zero kind and a stubbed fragment, then assert the exact cookie strings for .store.example, that memberid is skipped for an empty memberId, and that loadUrl is called after both cookies. It should also cover the finishing-activity case, where nothing loads.